The account model exposes several duplicate getters under misleading names. getVpa returns the account number, getAccountType returns the default-debit flag, and getPayeeRef returns the IFSC. Callers then read as if they match VPAs or account types. The model should offer one accurately named accessor per field, so that matching and selection logic says what it actually checks.

Today AccountItem has aliases: getVpa returns account, getAccountType returns defaultDebit, and getPayeeRef returns ifsc. In VpaFetchCallback the match loop tests getVpa().endsWith(vpaSuffix) together with getIfsc().endsWith(bankSuffix). That reads as a VPA comparison, but it is really the account number. The later gate, getAccountType().equalsIgnoreCase("D"), is really the default-debit flag. I'm removing the three aliases and calling the real accessors, getAccountNumber and getDefaultDebit, so behaviour is identical and only the names change. Keeping the aliases, or renaming the fields behind them, would leave two names for one value, and that confusion is the problem I want gone.

Every caller has to move with the model. That means AccountsFetchCallback, OtherVpaAccountsCallback, VpaListItemClickListener, StoreVpaCallback and UiCallback. Any remaining use of the old names elsewhere probably needs a search. The null check on itemSelected still runs after it has been dereferenced, and I'm not changing that here. A test should pin that the suffix match still compares the account number and IFSC, and that only a "D" default-debit account proceeds.